The card API uses "selected" to mean that a card lies face down. Comments and helpers call face-down cards "selected", which is misleading and hard to reason about. Move/run checks should read in terms of whether a card is face down, with behavior unchanged.

In this file, the run-movability check refuses a lower card that is null, empty or "selected". The scan that looks for the first movable run skips cards that are "selected". In practice "selected" means face down. Other files show this: they flip "selected" cards once they are uncovered, and a test prints them with "v". So the name hides what the check means. I am renaming the query to isFaceDown across the codebase, not adding a new alias. An alias would leave two names for one state, and the misleading one would keep being used. The companion mutators select and deselect become turnFaceDown and turnFaceUp. That part happens in the Card class and its callers, such as CardHelper and the FreeCell-style cell moves.

Here the logic stays identical. Only the predicate name changes in the two guards, and the empty/null ordering stays where it is. Comments elsewhere that still say "selected" probably need a look. Any remaining callers of the old names, including Kotlin property access, must be updated or the build fails. A test should confirm that face-down cards still block run collection. It should also check that the GamesTest position strings ("v " and "^ ") come out the same.